The call-setup screen has a test for the case where there is no network, but nothing checks what happens when the network is up and the connect request fails. The wanted behaviour is that the user sees "Unable to connect. Please try again." and the screen closes without opening the next one. This needs to be pinned down so that a failed request cannot leave the user stuck or move them forward.

MainFlowTest covers MTS_DataMakingActivity when the ConnectivityManager reports no active network: it toasts and finishes. That is a different path from a request that goes out and fails. UrlCollection.Callconnect is a settable URL, and the test server lives at server.url, so I can point Callconnect at a path the server probably does not serve, such as "/app/Missing", and leave the network up. This avoids touching the activity or adding a fake HTTP layer. I'm assuming the server returns an error for unknown paths, and that still needs a check.

The activity probably finishes asynchronously after the response arrives, so I wait with await(setup::isFinishing) rather than asserting right away. Then I assert that the latest toast is exactly "Unable to connect. Please try again." and that next(setup) is null, so no follow-on activity is started. I'm assuming that string is what the activity toasts on failure; I still need to confirm that in the activity. If the activity handles a failed request differently, the test will expose it. The test has to declare throws Exception, probably because await or start can throw.